Composite glyphs render with their component parts in the wrong places. When a composite gives XY offsets with rounding to grid, the offset stacks onto the parent transform instead of placing the component, and the contour points land incorrectly. Components should appear at their intended offsets so composite glyphs draw correctly.

When a composite component has both ARGS_ARE_XY_VALUES and ROUND_XY_TO_GRID set, the reader calls translate on the parent's scale with arg1 (cast to short, times 10) and arg2. Translate changes the transform itself, so the offset stays on the shared scale and piles up across components. Later, each coordinate goes through addPoint, which takes xCoor and yCoor as-is, but the coordinates the reader builds seem to be deltas. My plan is to stop altering the transform and instead move a pen position: setCursor puts the pen at the component offset, and addRelativePoint adds each point relative to that pen. The scale classes need both new methods, and any other addPoint callers still need checking.

I keep the arg1 * 10 factor and the flag condition as they are, since I am not sure of their intent. A test should build a composite with two offset components and check that the second starts at its own offset, not at the sum of both offsets, and that its points match the expected absolute positions.